The constructor of VideoPreparedListener takes its VideosActivity under the terse parameter name `aty`. The field it fills is called `activity`, so readers have to map one name to the other, and IDE hints and generated docs show the unclear name. The parameter should be named after what it holds, with construction and hook dispatch behaving exactly as now.

Right now the constructor reads `$change` once into a local, assigns `this.activity = aty`, and then, only if a hook is present, makes two dispatches. The first is `init$args`, with an argument array whose first element is the array itself and whose second is `aty`. The second is `init$body`, passing `this` and `aty`. The parameter's only job is to feed that field and those two dispatches, and its abbreviated name hides this. I am renaming it to `activity` to match the field it fills.

Because the parameter will now shadow the field, the assignment has to stay explicitly `this.activity = activity`, or it would assign the parameter to itself. The final field would then never be set, which the compiler should reject. Both dispatch argument arrays must switch to the new name. The descriptor strings stay exactly as they are, since parameter names are not part of them. Nothing outside the constructor changes, because Java callers pass arguments by position. A test could pin down that `activity` is set whether or not `$change` holds a hook, and that both dispatches receive the same activity object.